The background service carries small pieces of redundant code. One local variable holds the top package name only to be copied straight into `foregroundapppac`. One list is created empty and then overwritten at once. Behaviour must not change; the aim is clearer code as part of a wider cleanup.

In BackService, the usage-stats branch sorts entries into `mySortedMap` keyed by last-used time. It reads the package name of the entry at `lastKey()` into a temporary `topPackageName`, then assigns that to `foregroundapppac`. I can assign directly, since the temporary is used nowhere else. Further down, inside the `switch_state` check, `gett` is set to a fresh `ArrayList` and then replaced at once by `db.dataRun()`. The empty list is created and thrown away, so declaring `gett` from `db.dataRun()` does the same thing.

Neither edit touches control flow. The non-null, non-empty guard on the map stays, and so does the trimming past 21 rows. I'm leaving the commented logic alone; that includes the assumption that `dataRun()` never returns null, which was already made before. No new test is needed. Existing behaviour around the foreground package and history trimming should stay as it is.